Several Robolectric test classes each keep their own copy of a "poll until something shows up" helper. The copies differ in iteration count, sleep and looper-advancing step, return type, and in what happens on timeout. Polling should behave the same way in every test class, with one implementation to maintain and no duplicated boilerplate in the app-start runner and its sibling test classes.

Right now AppStart has a private waitFor that runs 500 times. Each round idles the main looper for 20 ms, returns the value if it is non-null, and otherwise sleeps 20 ms, then errors with "nothing came within 20 s". StartupTest has a nullable-returning copy with 250 rounds. BillingTest polls a Boolean with idle() and no frame advance. PreviewTest has waitUntil, which calls fail(). MainScreenTest's rows() loops on settle(). The shared base class AppTest already provides idle(), so that is the natural home for a single helper.

I'll give AppTest one waitFor. It runs 250 rounds of idleFor(20 ms), then a sleep, so about 5 s. It returns the value once it is neither null nor false, and returns null on timeout. Treating false as "not yet" lets the same helper serve Boolean conditions, so callers can write waitFor { registered } instead of takeIf. Returning null rather than throwing keeps StartupTest's assertEquals(true, …) usable. Callers that need a value add !!, so a timeout still fails loudly.

In AppStart this means deleting the private copy and its Duration import and adding !! at the two call sites. The app-start path now gets 5 s instead of 20 s, which probably still suffices, but I should check that under start.sh. The other test classes drop their private helpers too.